The room availability detail view model is hard to read for no good reason. The lateinit property holding the selected room is called roomAndNameId, while its type and setter say "room name and id". The Resource passed to the location callback is called "call", as if it were a network call. The availability string is called availabilityDetailItem even though it is only text. Publishing the location details also goes through a needless cast to MutableLiveData. I want names that match what the values are and the cast gone, with behaviour exactly unchanged, matching the same cleanup in the overview view model.

Right now setRoomNameAndId stores its argument in a lateinit property named roomAndNameId and then calls getLocationDetails(false). That method sets isLoading to true and adds the repository's LiveData as a source of locationDetails, keyed on roomAndNameId.id. Each emission reaches the companion helper handleLocationCall as a parameter named call. The helper sets isLoading to whether the status is LOADING, returns early unless isSuccess holds, and otherwise casts locationDetails to MutableLiveData<LocationDetails> to assign the data. Later, the availability text built by the `when` on status?.availability is stored in availabilityDetailItem and passed to DetailItem as its text.

None of this is broken. The names just mislead. roomAndNameId swaps the word order of its own type, RoomNameAndId, so reading it sends you back to check what it holds. "call" suggests a request object, but it is a Resource. availabilityDetailItem is a String, and the DetailItem is only built on the next statement. The cast is redundant too: locationDetails is declared as a MediatorLiveData, so the helper can assign its value directly. The cast looks like a leftover from a declaration typed as LiveData.

I rename the field to roomNameAndId. That clashes with the setter's parameter name, so the assignment needs `this.roomNameAndId = roomNameAndId`. The alternative is renaming the parameter, but keeping it as is means any named-argument call sites stay valid. I rename call to resource in both the helper signature and the addSource lambda, and availabilityDetailItem to availabilityText. I also update the comment in getLocationDetails that mentions the field by name. With the cast gone, the MutableLiveData import is no longer used and should go. The overview view model gets the same treatment in handleRoomsCall and fetchRooms, so both screens read alike. I'd still want to check whether that file still uses its MutableLiveData import.

Behaviour must stay identical. The loading flag is still raised before addSource and cleared by any status other than LOADING. Failures still return before any update, leaving the last details in place. Reading the lateinit before setRoomNameAndId still throws, just under the new name. The cast removal doesn't change which object is written to. Because the field is private, nothing outside the class should depend on its name. The helper is private as well, so renaming its parameter can't affect callers.

A test should drive the view model through setRoomNameAndId with a fake repository. It should emit LOADING, then a success, then a failure, and assert three things: isLoading goes true and then false, locationDetails holds the success data, and the later failure leaves that data unchanged. It should also check that calling the load path before setting a room still fails the same way.